Reading the install referrer goes through the raw Bundle behind the ReferrerDetails object and pulls the "install_referrer" key by hand, using a cast on an internal field. This is fragile and ties the callback to internals of the referrer library. The referrer string should come from the library's supported accessor instead.

When the InstallReferrerClient reports OK, the callback casts tenantId to DeviceIdFetcher, calls getInstallReferrer() on its referrerClient, then casts the result's bundle field to Bundle and reads the "install_referrer" string from it. That relies on the details object exposing a public bundle field and on knowing the key name. Both are implementation details of the details class and could shift if that class changes. The details object already has a getInstallReferrer() method that returns exactly that string, so calling it keeps the result the same without touching the field.

Once the string comes from the accessor, the Bundle import is no longer needed and can go. The rest stays as is: the RemoteException handling and the query-string parsing into the HashMap. The details class probably needs to provide getInstallReferrer(), and it is worth confirming that it reads the same key. A test should fake a details object whose referrer is something like "a=1&cid=ab%20c" and check that cid is parsed the same way as before. It should also cover a null referrer.